The download listener for the Kuaishou native ad is hard to read. Its callbacks and static forwarding helpers use names such as i, j, j2, obj, obj2 and str, and the constructor parameter is ksatNativeAd. Nothing says which argument is the total, the downloaded amount, the file name or the app title. Reviewers have to trace every call to understand what reaches the CustomAdapterDownloadListener. I want the names to say what each value means, and I want every callback to forward exactly the same values in the same order as it does now.

The listener wraps a KSATNativeAd and implements the five KsAppDownloadListener callbacks: started, progress, finished, installed and failed. Each one checks that an event interface is present and that another is a CustomAdapterDownloadListener. It then reads the title from the ad, and for all but installed the video duration, and for progress and failed the stored timestamp, and hands them to a static notify helper, which casts and forwards. The logic is small, but almost every value has a meaningless name. The local String str holds the title, and the helpers take long j, long j2, Object obj and Object obj2. When onDownloadStart is called with (j, j2, obj, obj2), a reader cannot tell which slot is the total and which is the file name without opening the interface.

The problem is only one of naming, so I keep the fix to renames. The constructor parameter becomes nativeAd to match the field. The per-callback local becomes downloadListener, str becomes title, and the progress percentage i becomes progress. In the notify helpers the positional slots become totalBytes, currBytes, fileName and appName. Those names follow how the values are used at the call sites: the empty string goes in the file-name slot and the ad title in the app-name slot. They probably match the meaning the CustomAdapterDownloadListener methods assign to these positions, and I still need to confirm that against the interface. The comment in onProgressUpdate that explains the percentage arithmetic refers to i, so it has to say progress instead, with the same worked figures.

I also considered tidying up the structure. The code suggests it: there are fifteen near-identical getEventInterface helpers, and the helpers take Object parameters and cast inside. Merging or retyping them would change which helper each callback calls and would widen the review well beyond naming. Sibling helpers elsewhere gate their results on different comparisons. For helpers like those, folding them together would change which callbacks fire. So I leave every helper, every call and every cast exactly as it is. The field timestamp also stays, even though it holds a downloaded amount. It is written on the ad, and renaming it would touch other code.

Behavior has to stay byte-for-byte the same. Started still passes 0 as the downloaded amount. Progress still computes (long) progress times the duration, divided by 100, with truncating integer division, before it notifies. Finished passes only the duration, file name and title. Installed passes only the file name and title. Failed still reads whatever timestamp the ad currently holds. The casts of fileName and appName to String inside the helpers are unchanged, so a non-String argument would still fail in the same place.

Other classes in this adapter use the same opaque style. Related files such as the anonymous download listener in KSATNativeAd and the bridge helpers get the same kind of rename in the same pass, so the naming stays consistent. Since none of the helpers change their signature types or arity, callers elsewhere that use these static methods positionally keep compiling. I should still search the project for any reflective or string-based references to these names, though that seems unlikely for parameter names.

A test should pin down that each callback forwards the same arguments in the same order to a recording CustomAdapterDownloadListener. Started should forward the duration, 0, the empty string and the title. For progress, 40 with a duration of 5000 should store and report 2000, and 33 with a duration of 10 should report 3. Failure should report the timestamp left by the last progress update. The test should also confirm that nothing is forwarded when the guarding interface checks fail.